The rate dialog class and its listener are very hard to read because nearly everything has a single-letter name. The fields are a, b, c, d and so on. The helpers are c(), d(), f(), g() and h(), and the listener callbacks are just a() and b(). Even the doc comments have to say "reports through a()". Anyone changing the star logic or analytics first has to work out the meaning of each letter. I want every field, constant, method and callback to have a descriptive name. The dialog's behaviour must stay exactly the same, and the callers in RateManager and the listener interface must be updated to match.

Right now RateDialog keeps its state in single-letter fields. b is the Activity, a is the bottom sheet dialog, c is the OnRateClickListener, and l is the source (1 manual, 2 satisfaction prompt, otherwise automatic). i holds the chosen star index, which is -1 for none. d holds the five CheckableImageView stars taken from k, the star row. j is the Lottie intro animation, h is the emoji, e and f are the before-rating and after-rating tips, and g is the button. The tables m and n hold the tip strings and emoji drawables. The methods are just as opaque. c() dismisses and releases the animation, d() checks the stars, e(Context) opens the store, f() refreshes the views for the rating, g(TextView) applies a gradient, and h() shows the dialog. There are also clashes: c is both a field and a method, and d, e, f, g and h are each a field and a method at once. That is legal Java but confusing to read.

The cause is only naming, so the fix is a pure rename with no logic changes. I'll name things after what the comments already say they are. The fields become activity, dialog, listener, source, chosenStar, stars, starLayout, starAnimation, emojiView, tipsView, ratedTipsView and rateButton. The tables become the constants RATING_TIPS and RATING_EMOJIS. The methods become dismiss(), checkStars(), openStore(), updateRating(), applyGradient() and show(). I thought about restructuring while I'm in here, for example pulling out the duplicated Rate5 analytics block that appears in both updateRating() and the rate button branch. I'm leaving it as is: mixing a behaviour-neutral rename with refactoring makes both harder to review.

Some renames need care. Once the constructor parameters activity, source and listener share names with fields, every assignment must use the this. prefix or it silently assigns the parameter to itself. The star loop keeps its local counter named i. That was fine beside the old i field, and it stays fine now that the field is chosenStar. The anonymous show and dismiss listeners capture the final activity parameter, and after the rename they still resolve to that parameter. The comments that mention letters need rewriting too: the offset note about -1 through 4 mapping to entries 0 through 5, the check example for an index of 2, the note that a null animation makes show() skip playing, and the class doc that mentions a().

openStore and show are public. Any callers outside this class have to follow, so I'll search the project for the old e( and h( uses. RateManager calls new RateDialog(...).h() from its static a(...), and that method becomes showDialog. The OnRateClickListener interface gets onFeedbackChosen(), for a rating below five submitted, and onStoreOpened(), for five stars with the store opened. The anonymous implementation in RateManager.show must rename its overrides to match. Any other implementers or callers of RateManager.a probably exist and still need a look, because a stale override would either stop compiling or, without @Override, never be called.

None of the edge cases should change. A chosenStar of -1 still disables the button and shows the grey background. Tapping the chosen star again still steps it down by one. Five stars still open the store, call onStoreOpened, log Rate5 under Rate_FromSatisfaction, Rate_Manual or Rate_Auto, and dismiss right away. Source 2 still logs no RateShow event. The rate button still returns early when disabled, and every click is ignored on a finishing activity.

Tests should pin down that behaviour. Tapping star index 2 checks the first three stars and enables the button with the feedback label. Tapping index 0 twice returns to no rating and disables the button. Tapping index 4 calls onStoreOpened once and dismisses. Pressing the button with one to four stars calls onFeedbackChosen and logs Rate1to4 under the right event name for each source. Showing with source 2 logs nothing.